Editing a reminder whose text matches another reminder's text updates the wrong one. The update always goes to the last reminder with that text, not the row the user tapped. Edits should apply to the selected reminder so duplicate-named reminders stay independent.

`updateReminder` already calls `getIntent().getIntExtra("reminder_index", 0)` but throws the result away. It then finds the id by matching `text` against every entry in `Data.allReminders`, and it never breaks out of the loop, so the last match wins. With two "Aspirin" reminders, changing the first one sends `update_reminder` with the second one's id.

I will keep the index and use it to break ties. The first reminder whose text matches fills `reminder_id`. A later match replaces it only when its position equals `reminderIndex`. The result is that the reminder at the passed index is used whenever its text matches. If it doesn't match, the first match is used. If nothing matches, the id stays -1 as before.

I'm keeping the text check rather than trusting the index alone. That way a stale or missing index, which defaults to 0, can't point the update at an unrelated reminder. This only helps if the list passes positions that line up with `Data.allReminders`, which probably holds but needs a look.

The test should save two identical-text reminders, edit row 0, and assert that the sent id is `Data.allReminders.get(0).getId()`.